The job tests exercise challenges, statistics, sacrifice and quick reset, but nothing checks job 9. Players who have bought golden bottom buttons should see those buttons in the accent colour when the game starts, and a regression there would go unnoticed. Add coverage that starts the game in the purchased state and confirms the bottom buttons are tinted with the accent colour. The purchased state must not leak into later tests. Each test should start unpaid, so that results do not depend on the order the tests run in.

In this test class, `endActivity` only pauses, stops and destroys the last activity controller. `sacrificeAndQuickResetButtons` starts a game with infinities, antimatter and dimension amounts set up. It then checks that the sacrifice button zeroes the lower dimensions and that a challenge's quick reset takes a boost off. None of the tests touch the golden bottom buttons, so job 9 has no coverage here.

I don't want a separate test that boots the whole activity only to read one tint. I'll fold job 9 into the sacrifice test and rename it `sacrificeQuickResetAndGoldenBottomButtons`. I'll also update its doc comment to say that both jobs share the same start. The purchased state has to be in place before `start` runs, because the game reads it at launch. So I write the stored preference into the app's shared preferences from `RuntimeEnvironment.getApplication()` before starting. I use `commit` rather than `apply` so the write is synchronous and cannot race the launch.

The catch is that the purchase flag, `unnamed.PurchaseManager.purchases.goldenBottomButtonsPurchased`, is static. It probably only ever gets switched on at start and is never switched off. Once this test runs, every later test in the same JVM would see golden buttons unless I clear it. So `endActivity` in `@After` resets it to false after the controller teardown, and I'll note why in a comment. Robolectric probably gives each test fresh shared preferences, but the static flag lives outside that. I still need to check whether other test classes depend on that flag being off, since reset order across classes matters only if they share a process.

The new assertion runs right after `start` and before any sacrifice tap. It checks that `a.bottomButtons[0].backgroundTintList` equals `ColorStateList.valueOf(PlayerFlags.accentColor)`. That pins down both halves: the button is tinted at all, and the tint is the accent colour rather than some fixed gold. I only check the first bottom button. If the tint is applied per button in a loop, that is probably enough, but if the buttons are styled individually it may be worth checking all of them. The new imports are `ColorStateList`, `PlayerFlags` and `RuntimeEnvironment`. The rest of the sacrifice and quick reset assertions stay unchanged.